In the order list screen, the click handler for the action buttons on each order item compares the tapped button's text against a series of Chinese labels, such as 查看物流, 取消订单 and 立即支付. That text is held in a local variable called `str`, which says nothing about what it holds, so the label dispatch is harder to read than it needs to be. Give this variable a name that makes clear it is the button's label. Every tap must lead to exactly the same navigation, dialog or tracking event as it does today.

In `MyOrderFragment`, when a view inside an order item is clicked and that view is a `TextView`, the handler takes its text, trims it, and stores it in `str`. A chain of `equals` checks then sends the tap to the right place. Depending on the label it opens the delivery page, the comment page or the add-comment page (the last with type 1 or 2 plus an `ecClickEvents` tracking call), asks about delayed receipt or order confirmation, shows the cancel dialog, opens the invite-friends dialog, or builds a `PayMethodBody.OrdersBean` for payment. The name `str` hides the fact that this value is the button label that the comment above says must match the adapter side. I will rename it to `label`. The same kind of cleanup is happening elsewhere, where names like `binding1`, `i2`, `z` and `flagCountEmpty` become descriptive, so this fits that effort.

I considered a larger refactor, such as a map from label to action or shared constants with the adapter, since the comment already warns that label changes must be kept in sync. That would change structure and risk changing behaviour, so I am keeping this to a pure rename. The string literals, the order of the branches, the `Integer.parseInt` and `Double.parseDouble` calls, and the tracking arguments all stay exactly as they are. The same is true of the existing risks: a non-numeric spec or payAmount will still throw.

The variable lives only inside this `if` block, so I only need to update the uses in the comparison chain. After the rename, no `str` should remain in that scope, and `label` must not shadow any field. A test, if one exists, should tap each labelled button and check that the same routing call happens as before. At a minimum, I should confirm that the code compiles and that every branch compares `label`.